Some test classes build screens directly with Robolectric. Screens that load data in the background are then never torn down after a test, so their loaders can outlive it and disturb later tests. Every such screen should be closed once each test finishes.

Right now the receiver test opens FfChooseFavourites from the reminder's saved intent with a bare Robolectric.buildActivity(...).setup(). The admin screen and the favourites test do the same. Nothing keeps track of those controllers, so no test class destroys them. Screens reached through the app's own navigation are probably in the same position. Any loader or content observer they start can keep running against the next test's database. I want one place that knows which loader screens are open: AppHost. Each test class gets an @After that calls AppHost.destroyLoaderScreens(), and direct builds go through AppHost.opened(...) so they are recorded first.

I prefer this to adding a per-test destroy call at each build site. That would be easy to forget. It would also miss screens opened indirectly, and the @After runs even when a test fails. Every class that starts the app needs the hook, including ones like FpFav2Pick1Test that never build a screen themselves. Destroying must tolerate a screen that is already finishing. The existing assertions, such as no notification posted and the daily box ticked, should still pass unchanged.